The class that maps values and logs database errors does not compile because it declares logError twice and logCancelled twice with identical signatures. Each should be defined once, with callers and logging behaviour unchanged, so the project builds again.

Right now ValueMappers declares logError(DatabaseError, String, String, String) twice with the same body: a null check through Intrinsics.checkNotNullParameter, then Log.e with the tag, the message and databaseError.toException(). It also declares logCancelled twice. One copy only forwards to app.util.LogHelpers.logCancelled. Java rejects two methods with the same signature in one class, so the file cannot compile. I remove one of the identical logError bodies, and it makes no difference which one.

For logCancelled I keep the copy that does not delegate. LogHelpers has its own duplicate logCancelled that I am also cleaning up, so forwarding to it would leave this class depending on a method whose future is uncertain. The public signatures stay the same, so callers need no edits. The same kind of duplication, in UiHelpers.appendToReference and WaifuYearListener.onCancelled, is fixed alongside.

A test should check two things for each method. A null error should throw from the parameter check. A real error should be logged once with the given tag and message.